The service endpoints are hard-coded, so the app cannot be pointed at a staging or local server for testing without editing source. This covers the main REST base and the lightning data feed. Both should be overridable at launch, and the current addresses should stay the default.

Today `API.URL` is a fixed string that ApiCaller.start puts in front of any relative path. `API.DAMINI` is another fixed string that ApiCaller compares request URLs against exactly, so it can skip the device, token and override headers. To run the app against another backend, someone has to edit these constants. The lightning screen also probably repeats the DAMINI address inline. I want each one read from a JVM system property, `sderf.api` and `sderf.damini`, falling back to today's value. That leaves normal builds unchanged and needs no new config plumbing. The photo, directions, geoserver and weather endpoints elsewhere get the same treatment.

The exact-match check on DAMINI still needs a look. LightningActivity has to start its request with `API.DAMINI` itself, not a copied literal, or an override would break the header skip. `REPLACE_URL` stays as it is. An overridden base probably still needs to contain that suffix. A test should set each property before `API` loads and check that the override wins. Without a property set, it should check that the defaults are unchanged.